The generated Section subclass constructors give their last parameter inconsistent names: _sourcePos, pIsubFormNo, theCall, count, instance, addToParent, p4 and others, all of which suggest different meanings. Please align the parameters across these constructors so the last int reads as the node id. Where a class's convention is unclear, use parent and name for the section and name arguments. This makes it clear what each constructor forwards to its superclass.

In Page__B211C__sid1 both constructors take an int called _sourcePos. The single-name overload delegates through this(...) with a null name array and then sets name, firstAttrNo = 25 and lastAttrNo = 194. The array overload passes the int straight to super. The name _sourcePos implies a source position. All either constructor does with the value is forward it to this(...) or super, so the name describes nothing it actually does. The sibling classes share the same four-argument shape, and the last int is called nodeId in some places but something different in almost every other class. I'm renaming it to nodeId throughout, because that matches the existing single-name overloads in the group classes.

This is a rename and nothing else. Arguments, call order and super/this delegation stay the same. The comments about subNode sizing and buildRef indexes stay untouched. In other classes that use generic names like p, sp or t, I'll rename those to parent and name as well. Since nothing changes at runtime, the existing build and tests only need to compile and pass unchanged. No new test is needed.